DialogActionBinding looks up its three views through resource ids qualified with the fixed package ru.taltavia.faktura.alefbank. This ties the binding to that one application package. It breaks or points at the wrong ids when the module's namespace differs. The binding should resolve its ids from the R class its own package uses.

Inside the missingId labeled block, the bind code sets id to ru.taltavia.faktura.alefbank.R.id.actionDialogActionsList, then actionDialogImage, then actionDialogTitle. It calls rootView.findViewById(id) for each and breaks out on the first null, so id still names the missing view. The only issue is the fully qualified R. It forces the class to compile against one specific package's R. That works only while the ids live there, and it makes the binding wrong for any other build flavor or namespace. I'll switch all three to the unqualified R.id form so they bind to whatever R is in scope. I'm not renaming or reordering anything, so the field-order lookups, the break on null and the ClassCastException behaviour for a wrongly typed view stay as they are.

Unqualified R only compiles if the file's package matches the R package or an import supplies it. I still need to check the package declaration and imports, and probably the module's namespace setting, which may be among the other changes. I should also grep for other bindings with the same hardcoded qualifier. A test should inflate the dialog layout and assert all three views bind. It should also remove one view and check that the reported missing id names that view.